Five inspection screens (water heater, cooker, wall-hung boiler, alarm, shut-off valve) each carry an identical copy of the code that appends newly taken photos to a record's stored photo list. The duplication invites drift between screens. The merge behaviour should live in one shared place and stay exactly as it is today.

Each of these activities takes the record's stored fjList and parses it as a JSONArray. It then parses the new fjList, puts every new entry's JSONObject onto the old array and stores the result. If anything throws JSONException, it falls back to storing just the new list. That covers a stored value that is not an array, and it also covers a new entry that is not an object or a new list that fails to parse. I'm moving this into a static helper on the existing Untilty utility class, next to the ListView height helper. It needs no Android context and works on plain strings, so each call site becomes a single setFjList line.

I keep the semantics identical, including the broad catch that returns the added string unchanged. I'm not redesigning the fallback here. A test should pin down these cases: two valid arrays concatenate in order, a non-array stored value yields the added string, and an empty added array returns the stored array. A null stored value is worth checking too, since it probably lands in the fallback. The activities' JSONArray and JSONException imports may become unused and need a look.